When adding a food to the tracker fails, the screen still closes and jumps back to the daily tracker as though the entry had been saved. The user never learns it failed. On failure the screen should show the error and stay open so the user can retry.

Right now the anonymous callback's done() in WWAddTrackerFood never checks failed(). The comment says so too. It always builds an Intent for WWDailyTracker with FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes. An exception from the tracking call is therefore swallowed, and the user lands on a tracker that is missing the entry.

The fix is to check failed() at the top of done(). When it is true, I pass getException() to ActivityUtil.showDialogForException with the activity as context and return early, so nothing navigates and the activity stays open. The success path stays as it is. I also rewrite the comment to describe both branches.

Two things need a closer look. I should make sure getException() is non-null whenever failed() is true. I should also check that done() runs on the UI thread, which the dialog needs. A test should confirm two things: a failed track shows the dialog and does not start WWDailyTracker or finish, and a successful track still navigates with CLEAR_TOP.